The `makePlayer` method in `Player` declares a local `player` Bitmap, assigns the finished combined bitmap to it, and returns it. That extra variable adds noise without doing anything. As part of a general cleanup of redundant code across the game, the method should return the composed bitmap directly. Behaviour must not change.

Right now `makePlayer` declares `Bitmap player` at the top, builds the rotated player and board images, and draws both onto a Canvas backed by `combined`. At the end it sets `player = combined` and returns `player`. The temporary exists only to be returned. It also shares the name `player`, which is confusing in a `Player` class and may shadow or be mistaken for some field, so it is worth checking whether one exists. Returning `combined` directly removes the declaration and the assignment and says exactly what the method produces.

The same bitmap reference comes back, the drawing calls stay as they are, and the method stays private. Callers therefore see nothing different. No other code in this file needs touching for this. A test isn't really warranted beyond confirming the game still renders the player sprite with the board under it. This fits the other small cleanups going on, such as the redundant null check, the needless casts and the literal parsing.